The lottery timeout test only proves that a timeout dialog appears and that no points are taken. It does not prove what happens when the server answers after that. A late answer should be dropped silently, with no toast showing, so that users never see a result for a draw they were told had failed.

The current test drives a draw in LotteryActivity until it times out. It then checks that the latest ShadowDialog contains "网络异常，本次抽奖不扣积分" and that points("1001") is unchanged. The gap comes after that point. The draw's background work may still be running, and if its response arrives late it could post a toast on the main looper. Right now nothing would catch that. Checking for a missing toast right away would pass trivially, because the late result may simply not have arrived yet.

So I first wait until no live thread has a stack frame from one of LotteryActivity's inner or anonymous classes. I do that by scanning Thread.getAllStackTraces() with AccountTransactionsActivityTest.waitFor. Then I idle the main looper so anything those threads posted actually runs, and assert that ShadowToast.getTextOfLatestToast() is null. Matching on the class-name prefix plus "$" is a bit loose, but it needs no hooks in production code. This needs imports for assertNull and Arrays. No production code changes here; whether the activity already drops late answers is exactly what the test will show.